The Bluetooth mic router's cleanup code swallows errors through a helper with an unclear name, `dX.c`, so a reader can't tell what happens to a caught throwable. The catch blocks should plainly say what they do, with teardown behaving exactly as it does today.

Today, when `audioManager.stopBluetoothSco()`, `audioRecord.stop()` or `audioRecord2.release()` throws, the catch block passes the throwable to `dX.c` and discards the result. Elsewhere in the project the same call feeds a value that is later tested with `instanceof W80`, and `W80` is read as a failure. That pattern looks like Kotlin's `ResultKt.createFailure` and `Result.Failure`, but I still need to confirm that `dX.c` only wraps the throwable and never rethrows, logs or has other side effects. If that holds, calling `ResultKt.createFailure` directly names the intent and changes nothing at runtime. I prefer this to adding a project-local wrapper, because the other call sites are moving to the standard library names as well.

Each step keeps its own try, so a failing stop still lets release run. `this.audioRecord = null` stays after the release block, so a release that throws still clears the field. A test should make stop and release throw and then check three things: no exception escapes, release is still attempted, and `audioRecord` ends up null. A throwing `stopBluetoothSco` should also be swallowed.